The header fragment imports the lifecycle ViewModelProvider under an unclear alias, oOooO000. Readers cannot tell which class is being built. The same pattern appears in other fragments, view models and factories. The provider should be referred to by its real name so the code reads plainly.

In getViewModel, DefaultHeaderFragment builds a ScenesViewModel by calling oOooO000(activity, factory).get(...). That name is only an import alias for androidx.lifecycle.ViewModelProvider. The behavior is fine. The problem is readability: nothing at the call site says it is a ViewModelProvider, so anyone reading it has to scroll up to the imports. My fix is to import the class under its own name and use that name in the call. Another option would be to keep an alias and rename it to something clearer. But that would still hide the type behind a name specific to this project, and nothing here clashes with the real name, so a plain import is simpler.

The same alias, plus oOoo0o for ViewModel and others such as oOo0oo0o_2 for MutableLiveData, shows up across the sibling header fragments and the factory classes. Those need the same cleanup so the codebase stays consistent. One case in another file aliases the provider as ModelProvider, and it gets the same treatment. The code only compiles if every remaining use of an alias in a file moves over along with its import. Runtime behavior does not change, so a successful build should be enough to check it.